When the find sheet is opened a second time it keeps the search lines from before. Clearing a kept line's value does not disable the Find button, although an empty line does disable it the first time round. Find should again stay disabled while any kept line is incomplete, so users cannot run an invalid search.

On the first showing, FindController registers its search lines as children. A line still waiting for its value keeps Find disabled through child validation. When the find closes, the lines leave the controller, but searchlines still holds them. Reopening only calls addNewSearchLine(null) when searchlines is empty, so kept lines are never registered again and their state no longer reaches the Find button. I plan to call addChild for every entry in searchlines when the sheet is shown, before createSheet. A freshly created line probably gets registered through addNewSearchLine already; whether a second addChild on it is harmless still needs a look in ViewController. Re-attaching the existing lines is simpler than rebuilding them, and it keeps the values the user entered, which appears to be intended.

The test should cover the second showing. It runs one search, reopens the find with list.findRecord(true), clears the same line's value and asserts that findButton is disabled. Then it cancels and checks that the full row count comes back. I'll move setting and committing the text field into a small helper, since the test now does it twice.